The adapter that shows the status checkboxes still calls its data and the holder's id field "list", as if it held lists rather than Status items. Its neighbours have the same kind of leftover: TagsAdapter's parameters are named studioList, and some listeners use `b` for the checked flag. Anyone reading these adapters side by side has to translate names in their head, and the comments about recycled rows are harder to follow. I want the status adapter, and the sibling adapters and view interfaces, to name their data after what it actually is. Behaviour must stay exactly the same.

StatusAdapter keeps a List<Status> in a field called lists. It takes a parameter of the same name, and its holder carries an int listId that defaults to 0 until the first bind. onBindViewHolder sets the checkbox text, then sets listId, then calls setChecked, then attaches a new OnCheckedChangeListener. That listener reads holder.listId when the click happens and passes it to activity.onStatusAddClick. changeList already takes a parameter called statuses but assigns it to lists, which shows the mismatch inside a single method.

The cause is naming copied over from elsewhere, not a logic fault. So I'll rename rather than restructure. The field and constructor parameter become statuses, the holder field becomes statusId, and the two comments that mention listId follow the rename. That way they still describe the recycled-row case correctly. I'm deliberately keeping the order of operations, setting the id first and calling setChecked after it. The comment depends on that order: a listener left over from an earlier bind fires with this row's id and its stored state. Moving the listener attachment before setChecked, or clearing it first, would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies to files that get touched together with this one. TagsAdapter's studioList becomes tagList, and its local variable tags becomes tag. The (compoundButton, b) listener parameters in TagsAdapter and AgeAdapter become (buttonView, isChecked), which matches StatusAdapter. BaseAdapter.changeList's parameter l becomes bases, and its doc comment changes to match. In AgeView the goNext, showAges and showNothing parameters become bases and statuses. In FoundView, showList's parameters become allAnime and partAnime. Renaming interface parameters doesn't break Java implementers, but I still need to check that the implementing classes agree with the new names. I also need to check that any other references to these adapters compile once the holder field is renamed. The field is private to the holder, so probably only the adapter touches it.

Nothing observable should change, so the tests are about behaviour staying put. Binding a recycled holder should still report the new row's id from onStatusAddClick. A click after rebinding should pass the id of the row currently shown and the new checked state. getItemCount should track the list handed to changeList.